After a continued game, the high-score table saves wrongly. The new score is written over the first stored record, which is the best score, so that score is lost on reload. The continued score should take the place of the first stored score it beats, and the best score should stay.

In saveScore, when animLoop is set and effectList is not empty, the first slot i whose score coinCount beats gets coinCount in highScores[i]. The code then always calls saveRecord(0, coinCount). Memory and storage therefore disagree whenever i is not 0. For example, continuing with 1300 against 2500, 1200 and so on places 1300 in slot 1, but writes it into record 0 and throws away 2500. The fix is not just to write record i, because i may lie past the records that exist. effectList probably reflects how many records are stored, but that needs a check. So I guard the in-place path with effectList.size() > i, then rewrite every stored record from highScores, up to five.

If the beaten slot lies beyond the stored records, the code falls through to the normal insertion path. A test should continue at 1300 from the 2500, 1200, 1000, 700, 300 table and read back 2500, 1300, 1000, 700, 300.